The Carnet tab is out of step with the reorganised UI code. It still calls the trip-title helper and the trace thumbnail the old way, so it no longer lines up with how those are now declared elsewhere. Bring the tab in line so the app builds. The featured trip card and the list rows must still show the same trip title, and the same thumbnail over its map.

In `CarnetTab`, the featured trip card builds a `TraceThumb` from every day's points and pauses with the named argument `preview = true`. The title row and each row in the `rest` list get their label through `trip.tripTitle(s)`. The UI is being split into page files under the ui package, such as `GroupTab`, `MapTab` and a shared kit where each view helper exists both as a Context extension and as a static form. As part of that, the thumbnail's flag is now probably called `withMap`, and the title helper is now called as a plain function, `tripTitle(trip, s)`. I could add an extension shim so the old call keeps compiling. I'd rather not: the helper would then exist in two forms, and the new kit pairs forms like that deliberately, for views and for helpers such as `dp` and `add`.

So I switch both title call sites and the thumbnail argument. The rest stays as it is: the 120 dp thumbnail height, the date and km subtitle, and the `TripPage` navigation. I still need to check that `tripTitle` and `withMap` mean the same as before, especially that `withMap = true` still draws the map behind the trace. A quick check should confirm that the featured card and the list rows show identical titles for the same trip.